The onboarding screen, and the other activities set up the same way, call their view binding, list differ, adapter and view pager through short, unclear member names such as `e`, `b` and `h`. Nobody can tell from reading them what they do: which view becomes the content, how the page list is handed over, how the page-change listener is attached, or where the indicator count comes from. These calls should be written with the standard, self-describing library methods. What the screens show and how they behave must stay exactly the same.

Right now `onCreate` passes `getBinding().e` to `setContentView`, gives the six `OnBoarding` entries to the differ through `differ.b(list)`, and calls `h()` on the adapter. It then attaches `OnBoardingPageChangeListener` with `viewPager.b(...)` and sizes the indicator array from `indicatorAdapter.e()`. In context these are clearly the binding root, `submitList`, `notifyDataSetChanged`, `registerOnPageChangeCallback` and `getItemCount`. I'll swap each one for its named form. I'm not wrapping them in local helpers, because another layer would hide the calls again. The named library methods say what each line means where it stands.

The comment about order matters. Indicators are created from the adapter's item count, so the list has to be submitted before that count is read, and I'm keeping that order. A differ can apply a submitted list asynchronously, though, and I still need to check whether `getItemCount` here reads a list that is already updated. If it doesn't, the indicator count could come out as zero. Renaming doesn't change that behaviour, but it makes the question easier to see.

The same `.e` root access shows up in ContactActivity, ProfileActivity, ForgotPasswordActivity, Settings, Register, WebView and other activities, so those get `getRoot()` too. ForgotPasswordActivity observes `resetResult` through `f`, which becomes `observe`. WebViewActivity's `intent://` check becomes an explicit case-sensitive `startsWith`. A test should check that onboarding shows six pages, that the indicator count matches, and that swiping calls the page-change listener.